In the activity that shows the first-level product categories, a malformed cart badge background colour from the selected store's theme makes Color.parseColor throw in onCreate. The screen then fails to open. The background colour should be handled the same tolerant way the badge text colour already is.

In onCreate, the activity tints the badge background drawable by passing cart_badge_counter_bg_colour from the selected store's product_settings straight into Color.parseColor. The badge text colour on the next line is first passed through Helper.colorcodeverify. As the existing comment notes, a throw anywhere in onCreate stops the screen. So one bad background value from the backend crashes the activity, while the same bad value in the text colour probably would not. The fix is to wrap the background colour in Helper.colorcodeverify too. I could instead add a try/catch here or write a new helper, but that would split the handling, and the verifier is already the pattern for this call.

The fragment version of this screen has the same unguarded background tint, so it gets the identical wrap. I still need to check what colorcodeverify returns for null, empty, or "null" strings, and confirm that its output always parses. The !! chain on theme and settings stays as it is. A test should open the activity with a garbage cart_badge_counter_bg_colour and assert that onCreate completes and the badge is still tinted.